Date formatting and parsing on CalendarDate only accept a culture marker type, and the per-culture format data that Culture2 caches cannot itself be passed where a FormatProvider is expected. Callers should be able to hand any FormatProvider to these methods and get the matching culture's data.

Today Culture2 keeps a static ConcurrentHashMap from instance to CultureHelper, created with capacity 10. Keys compare by identity, so a copy made by the String constructor gets its own helper. getCachedInstance looks up and inserts while holding the CACHE lock, which keeps one helper per instance. The CalendarDate methods formatWith, parse, parseExact and tryParse take a CultureLike and resolve it through CultureHelper.fromCulture. The cached helper probably is not a FormatProvider, so it cannot be passed back in.

I will make the cached value a new LocaleCacheEntry that implements FormatProvider. I am not wrapping CultureHelper. The new type holds the day, month, designator and era names and the calendar. Its fromCulture returns the entry itself when it is given one, the cached entry when given a Culture2, and the current culture's entry otherwise, including for null. The cache stays keyed by identity, and the lookup and insert stay under the lock.

Inside Culture2 only the map's type and getCachedInstance change. CalendarDate's signatures move to FormatProvider. Other callers of getCachedInstance, and the parameter types in DateFormatter and DateTimeParser, still need a look.

Tests should pin down:
- the same Culture2 yields the same entry on repeated calls;
- a String-constructed copy gets a distinct entry;
- passing an entry to fromCulture returns that same object;
- null resolves to the current culture's entry.